PremadePosterHelper no longer compiles against the relocated image upload library. ImageUploadManager has moved out of the ucd package into fplib's upload module. The UCD configuration's pet-portrait and PDP-design flags are now exposed as properties rather than functions. The helper needs to build again and keep starting uploads and designer configs as it does today.

Today the helper imports ImageUploadManager from com.zalrolix.ucd.imageupload. It hands the item to ImageUploadManager.addTask with the "fpa" tag. It then builds a DesignerPageConfig, reading isPdpDesign() and isPetPortrait() as method calls on designerUCDConfig. The upload manager has probably moved to com.zalrolix.fplib.upload.imageupload. The config type now seems to expose those two flags as Kotlin properties, so both the old import and the call syntax break. The simplest fix is to point the import at the new package and read the flags as properties. I keep the "?: false" fallbacks so a null config still gives false. hasExtraTemplateData() stays a function call, which suggests only those two members changed; I should confirm that against the config class.

Every other caller of the old ImageUploadManager package and of those accessors probably needs the same update, so I'll search the project. The addTask signature should be checked in its new home too. A test should show that with a null designerUCDConfig both flags end up false in DesignerPageConfig. It should also show that when the config has them true they pass through, and that an upload task is still queued.